The photo jobs suite still has a check that PhotoViewMainActivity opens at the tapped photo (J16), showing "2 of 3". That job should no longer be covered here. The suite should cover only an owner's albums and photos (J14), the viewer's counter and download button (J15), an owner with no albums, and the last page of photos. The class description should say the same, so readers aren't promised coverage that isn't there.

Today photoViewMainActivityOpensAtTheTappedPhoto builds an Intent for PhotoViewMainActivity with the "array" extra from photosOf(-2001) and "position" 1. It sets the activity up through Robolectric and waits up to 15_000 ms for "2 of 3" in its texts. Other suites are dropping similar checks at the same time: the sign-out test in SignInFlowTest, the picker's start-path and row-name assertions, and the empty-banner assertions. So this is probably part of narrowing the suites to the jobs they are meant to pin down. I'll delete the test outright rather than mark it ignored, since a skipped test keeps a stale reference to PhotoViewMainActivity and keeps J16 listed in the header. I'll also remove the now-unused import and rewrite the KDoc so it stops at J15 and then the no-albums owner and last page.

Before removing anything else, I need to check that Intent, Robolectric and the photosOf helper are still used by the remaining tests in this class. They probably are, but I shouldn't strip an import that another test depends on. No new test is needed. The remaining photo tests, including the download that writes photo1001_2.jpg and compares its bytes with photo_1280, should still compile and pass without this one.